On the subscription screen, the code that places each plan's Subscribe button under the plan's title and description is hard to follow. It finds the button's parent indirectly, with a fallback that could drop the button straight into the card. It should state plainly that the button always goes in the text column.

Right now each plan card gets an unnamed vertical LinearLayout holding the two text views. When the plan has a productId and is not the current plan, the code later finds that layout again through card.getChildAt(0) cast to LinearLayout. If the cast fails, it adds the button to the card itself. The column is probably the card's first and only child at that point, so the fallback likely never runs. Still, anyone reading it has to work that out. If the card ever gains another child first, the button would quietly land in the wrong place.

I'll keep the column in a local val, add it to the card, and add the button to that same reference directly. This removes the index lookup and the fallback. The free-plan and current-plan rule stays as it is. A test should check that a purchasable, non-current plan's button ends up in the same vertical column as its texts, and that the free and current plans get no button.